The error-message helper from the util package is called in mixed styles across view models. Some call it as a top-level function, getErrMsg(e), and others call it on the throwable, it.getErrMsg(). We want a single, idiomatic way to read a throwable's error message, so the toast-on-failure code reads the same everywhere and is easier to maintain.

Today, PayInfoViewModel's handleChangeCouponError imports getErrMsg from com.prisalin.app.util. It calls it as a plain function with the throwable and passes the result to showToast. The same helper shows up elsewhere as a function call in SendExpressViewModel and AddressBookViewModel, and as a member-style call in InsuranceEditViewModel and UserViewModel. I am settling on an extension property, errMsg, on Throwable, so every call site reads e.errMsg. I prefer this to keeping both the function and the extension function, because one accessor is easier to grep and review.

This only changes the import and the single call site in this file. The toast text and the postValue(null) on couponChangeLiveData should behave as before, as long as errMsg returns what getErrMsg returned. That equivalence still needs a look in the util file. It is worth a small test that errMsg gives the same message as before for a few throwable types. Every other caller has to switch in the same pass, or the build breaks once the old name goes away.